The Dimension class is hard to read and review. Its constructor parameters and the locals in scaleToFit, scaleToFill and compareTo have opaque names like i, i2, i3 and i4. A reader has to map each one back to a width or height before checking the aspect-ratio logic. I want these methods to read in terms of the widths, heights and areas involved. The public API and every result must stay exactly as they are, because other code depends on the current sizing and ordering.

Today the constructor takes i and i2 and assigns them to width and height. scaleToFit and scaleToFill each copy the target's height and width, and this object's width and height, into i, i3, i2 and i4. They then compare the cross products width times target height against target width times height. scaleToFit uses less-or-equal and scaleToFill uses greater-or-equal. When the comparison holds, both keep the target width and scale the height. Otherwise they keep the target height and scale the width. compareTo computes both areas into i and i2 and orders by area. The logic is small, but the names hide which side of each inequality is which.

I plan to drop the copies and read the fields directly: this.width, dimension.height and so on. Better names for the temporaries would be a possible alternative. But each value is used only a couple of times, and the field accesses already say exactly what the value is. In compareTo the areas are computed once and then compared twice, so named locals, area and otherArea, make sense there. The constructor parameters become width and height.

Nothing about the arithmetic changes. The operand order, the integer division and the strictness of each comparison all stay the same. So do the existing int overflow behavior and the division by a zero width or height. Signatures are unchanged, so callers should need no edits. A test should pin the current outputs. One example is the documented case: 4x3 in scaleToFill against 16x9 gives 12x9. The test should also cover the matching scaleToFit result, the equal-ratio boundary where both comparisons hold, and compareTo returning 1, -1 and 0 by area.